When two rewards arrive close together, the ironSource reward callback can pass the wrong reward to the native layer. Both posted notifications may carry the most recently stored name and amount, so one reward is reported twice and the other is lost. Each callback should report exactly the reward it received.

Right now OnRewardReceived stores name and amount into the fields latest_reward_name and latest_reward_amount. It then posts a Runnable to the render thread, and that Runnable reads those fields only when it runs. If a second reward comes in before the first task executes, the second call overwrites the fields. Both tasks then call nativeRewardReceived with the second reward's values. The existing comment already admits this.

The fix is to have the Runnable capture the method parameters instead of the fields. To do that I make the name and amount parameters final. I still keep assigning the fields, since other code may read them; I'll check that. I could copy the fields into locals, but capturing the parameters is simpler. It also avoids a cross-thread read of fields that nothing synchronizes. I'll replace the comment so it describes the new behaviour. A test should post two rewards before the render thread drains its queue. It should then check that the native layer receives both, in order, each with its own name and amount.